The status-browsing screens (Hashya and the other category screens) leak database resources. Each step forward or back, and each row count, opens a new query result and drops the previous one without releasing it. The database is also left open when the screen goes away. Long browsing sessions build up open cursors, and Android warns about or reclaims them. Every earlier result should be released when it is replaced, and everything should be freed when the screen closes.

In Hashya there are three places that reassign the shared `cur` field from `db.rawQuery`. The first is the restore path in onCreate, which looks up a saved `currentIndex`. The second is the next/previous lookup by joksno. The third is `select()`, which fetches all rows for the first status and the row count. None of them closes the cursor it overwrites, so every tap orphans a cursor. Nothing closes `cur` or `db` when the activity finishes, so the database handle stays open too. The comment on `select()` even says the earlier cursor is no longer used, so it can be closed right there.

I'll keep the single shared field rather than switch to local cursors with try/finally. Callers read `cur` after `select()` for getCount and column 1, so changing its lifetime would ripple through onClick. Closing the old cursor just before each reassignment is the smallest fix, and a null check covers the first query. I'll add an onDestroy override that closes `cur` and `db` before calling super. The other category activities (Bewafa, Dosti, Dard, Love_Shayari and the rest) have the same pattern and get the same treatment. A test should browse many rows and show that only one cursor stays open, and that destroying the activity leaves the cursor and database closed without a null-pointer failure when no query ran.